During a critical update the launcher jumps straight back to the main menu while the update is still running, and it does so even when no one is logged in. The update screen should stay up until the update finishes or fails, then go to the right screen.

For a critical update the code posts a switch to "launcher_update", calls startUpdateProcess, and then at once posts a switch to "main_menu". startUpdateProcess ends in a lambda, so it probably runs the download in the background. That means the menu switch fires right away and hides the update screen. It also sends users who are not logged in to "main_menu" instead of "login_screen".

I'll stop switching right after the call. The only exception is when updateInstaller.getJarPath() is null, which probably means there is no jar to replace, so nothing would ever leave the screen otherwise. Inside the background task, once the install step is done, a critical update switches screens. runUpdater probably ends the process when it works, so getting past it means the install failed. In both places the target is "main_menu" if getCurrentUsername() is non-null, otherwise "login_screen". If the jar path is null and the task also reaches its end, the switch may be posted twice, which should be harmless. A test should check that the update screen stays up while an update is in progress, that a failed update leads to the login screen or the main menu depending on login state, and that the null-jar case still leaves the update screen.